The string-entry DAO and its query callables are built on project-local wrapper types (QueryStatement, RoomDb, ApplicationComponent.query, and custom Rx wrappers) instead of the real Room and RxJava APIs. The preferences storage should talk to Room and RxJava directly, so it works with the stock libraries and callers get standard RxJava types back.

The lookup callable now keeps a QueryStatement and runs it through ApplicationComponent.query(database, statement, false). The cursor is then read by column name via getColumnIndexOrThrow for "key" and "value". The DAO builds these statements with QueryStatement.acquire(1, sql) and returns QueryFlowable, CallableCompletable and CallableSingle. I want the whole prefs package on RoomSQLiteQuery, RoomDatabase and DBUtil. That way the DAO can return Flowable, Completable and Maybe from RxRoom and RxJava. This callable changes with its sibling list callable: the field and constructor take RoomSQLiteQuery, and the query goes through DBUtil.query with a null cancellation signal.

Argument order needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the DAO calls flip. The delete adapter call becomes handle. The cursor handling and release-on-finalize behaviour inside call() stay as they are. A test should insert an entry and read it back through findEntry. It should also check that a null key gives no result and that observeEntry emits a fresh list after the table changes.